Every driving-licence service in the RTA fest flow shows the same payment total before the applicant pays, whatever the service. Badge, surrender, history sheet, hazardous-goods endorsement, duplicate and change of address each carry their own fee, and these totals are wrong. A renewal of a licence that has already expired also shows no late fee. Applicants need to see the amount they will actually be charged. A selfie that does not match the licence holder's photo must also stop the applicant before the licence record appears. Otherwise the application goes ahead on an identity that was never confirmed.

Today the RTA tests check only that the last row of the payment details contains "235". The renewal test and the shared payment helper both do this. The helper makes no difference between services, so a flat or wrong fee passes. The renewal test checks for "₹ 235" and never looks for a late fee. The licence services also pass a number into licenceUpToItsRecord: 31, 61, 41 or 51. That number goes into the face used for the selfie, and it is unclear what each value stands for. The tests never show which face counts as the holder's.

The need is for fees per service and for a real face check. The app side and its fixtures are probably changing alongside this, and I still need to confirm how they work out the amounts. Here I want the tests to pin down the totals: 470 for duplicate and change of address, 370 for badge, 135 for surrender, 85 for the history sheet and 570 for hazardous goods. These go through as a total argument to payFromTheConsent and payFromTheSignature. The helper should assert that the text contains "₹ " followed by the total and then a dot. A bare contains check would also accept a longer number that starts with the same digits, so the trailing dot keeps 470 from matching 4700.

For the renewal, the stored licence expired on 14/08/2025. The late fee is 1000 for each year or part of a year since then. I can't hard-code that amount, because the test would break as the calendar moves on. Instead I work it out from java.time.Period.between that date and today, take getYears() and add one. I then find the fee row whose label matches R.string.rta_late_fee and assert its value exactly. The total must be 470 plus that late fee. Adding one also covers the edge case of running the test on the expiry date itself, which still owes one year's fee. I match the late-fee row by its label and not by its position, so the order of the rows doesn't matter.

For the face, I split licenceUpToItsRecord in two. A new verification helper fills in the applicant, takes the selfie of a given face and returns the popup. licenceUpToItsRecord then always uses face 21 as the holder, taps OK and proceeds on the record. That drops the face argument from licenceUpToItsRecord, newAddressUpToItsProceed and their callers, so the successful flows no longer depend on which face each test happened to pick.

Then a new test uses face 22 as a stranger on the badge service. It checks that the popup's document line reads R.string.matched in upper case and the photo line reads R.string.not_matched in upper case. After OK and an idle of the main looper, llUserDetails has to stay GONE. This is the behaviour the task asks for, and the app probably needs work to honour it.

The renewal fee, the per-service totals and the stranger's rejection are what these tests pin down. The other assertions stay as they are: the stored application fields, the reason code "L" and the pincode error.